The culture/art project details screen has several rough edges. The send button on the question tab does nothing with the typed text; questions should be checked (not empty, at least five characters, with a message shown otherwise) and then submitted. After a question is sent, the list reloads from whatever page the user had scrolled to, so the new question may not appear. It should reload from the first page. Tapping support, join group or phone before the project details have loaded can crash the app. Joining a project that has no group should tell the user so instead of trying to join.

At present the click handler has no branch for body3_send, so the question box on the third tab never gets submitted from there. When the ASK_SUBMIT result comes back, the handler clears the input and calls request(INVESTMENT_DETAILS_DATA3) with page3 left at its current value. The comment says as much. The user who just asked a question may therefore see a later page that does not contain it. Resetting page3 to 1 before that request fixes this. I'd like to check how the list adapter handles a page-1 reload, probably by replacing its data rather than appending to it.

For the send button I read the text from body3_et_content. An empty string gets the "评论内容不能为空" toast and a string shorter than five characters gets "请输入5个字以上评论内容". Only then do I call request(text, ASK_SUBMIT). This relies on the existing request overload that carries a payload, and I should confirm that doInBackground for ASK_SUBMIT reads that text.

The tv_zhichi, ll_group and ll_tel branches all dereference sRes, and sRes is filled only after the details request succeeds. A tap before then, or after a failed load, throws. The simplest consistent guard is to break out when sRes is null or its code is not 200. That matches the success check the rest of the screen probably uses, and I prefer it to disabling the views because the views may be tappable before any response arrives.

For ll_group I also check getUser_mation().getQun(). When it is empty I show "该项目暂无群组" and skip LoadDialog and the JOIN_GROUP request, because doInBackground reads that group id.

Tests should cover these cases:
- empty input and four-character input produce the toasts and no submit;
- five or more characters trigger the submit;
- the post-submit reload uses page 1;
- the three buttons do nothing while sRes is null;
- a project with no group shows the toast.